Several payment and gift-card calls in the active repository insist on non-null arguments that callers do not always have. A user's country can be unknown when gift card denominations are loaded, a charge update may have no action reason, a payment may be sent without a known location or QR code type, and a transaction ID to approve can be missing. Today callers must invent values or force non-null, which risks crashes. These calls should accept missing values and behave sensibly. For denominations with no country, the backend's default country should be used.

Right now `getGiftCardsBrandDenominations` takes a non-null `currentCountry` and always passes it, with `brandId`, to `api.giftCardsBrandDenominations`. `updateCharge` requires an `actionReason`. `sendPayment` requires both `userLocation` and `realLocation` and a `qrCodeType`. `approvePaymentCoroutines` and the private `updatePaymentCoroutines` it calls require a `transactionId`. Upstream, these values are probably nullable: `BasePaymentViewModel.downloadGiftCardDenomination` will take a nullable country, and the error dialog's `defaultAction` and the `Bundle.parcelable` helper are being loosened in the same way. The non-null signatures are the bottleneck. They push callers toward `!!` or made-up defaults.

For gift cards, sending a null or empty country string is the wrong fix. If `currentCountry` is present, I call the API with it as before. If it is null, I call `api.giftCardsBrandDenominations(brandId = brandId)` and let the service declaration supply the country. That assumes the API method has a default for that parameter, which I need to confirm. Both branches still end in `toDenominations()`, so the result type does not change. For the other methods I only widen the types in `ActiveRepository` and `ActiveRepositoryImpl` together, because the overrides must match the interface. `ActiveApiService.updatePaymentCoroutines` also takes a nullable `transactionId` so the value can reach it. The state strings "APPROVED" and "CANCELED" and the optional wallet, loyalty and BNPL arguments stay as they are.

There are some edge cases to check. `transactionId` goes into a `@Path` segment, and Retrofit probably rejects a null path value. So the callers that can now pass null need a look, to see what error surfaces and whether it is handled. The bodies of `updateCharge` and `sendPayment` are not rewritten. Whatever request they build from `actionReason`, the locations and `qrCodeType` must tolerate nulls, and the request DTOs those values flow into probably need nullable fields as well. That also needs a check. The view model and any other implementers or fakes of `ActiveRepository` have to follow the new signatures.

A test should cover both denomination paths. With a country, the API is called with that country and the brand. With null, the country-less call is made, and both results map through `toDenominations`. Further tests should confirm that `updateCharge` with a null `actionReason` and `sendPayment` with null locations and QR type compile and reach the API without throwing inside the repository. A last test should confirm that `approvePaymentCoroutines` still sends "APPROVED" with the overrides supplied.